Choosing a profile picture in ACMyInfo from a document or cloud provider (not the local gallery) can crash or produce no usable path, because the returned item has no file path column. Picking from those sources should work as well as picking from the gallery.

Today the path lookup in ACMyInfo runs managedQuery on the picked uri and calls getColumnIndexOrThrow("_data"). Then it moves to the first row and reads the string. Document and cloud providers do not expose a "_data" column, so this throws. If the cursor is null it fails with a null dereference, and an empty cursor leaves nothing to read. I want a lookup that never throws. It uses getColumnIndex, guards against a null cursor, and reads only when the index is non-negative and moveToFirst succeeds. Otherwise the path is null.

When the path is empty I fall back to ImageTool.copyToCache(this, uri), so the image is copied locally and the rest of the flow gets a real file path. The same fix is needed in ACShuoshuo, ACRegStep1, ACRegStep2 and UserLogo. A test should cover a gallery uri, which still resolves directly, and a provider uri without "_data", which yields a cached copy instead of an exception.